The chat question binding's lifecycle names do not match what they do. The method that writes values into the views is called updateViews. The method that marks everything dirty is called requestRebind. The setters for the chat item and the mode call invalidateAll when they only mean to schedule a pass. This inverts the usual data-binding meaning of invalidateAll and requestRebind. It also keeps the class out of step with the other binding classes in the app, which are moving to the standard names, and with the mapper helper's new package. I want this binding to use the same vocabulary and import as the rest, with no change in behaviour.

Today the class has three lifecycle methods. updateViews reads mDirtyFlags and pushes the question strings and other values into the views. requestRebind takes the lock, assigns mDirtyFlags to 0x4 and then calls invalidateAll. The item setter ORs in its bit, calls notifyPropertyChanged(9), then calls invalidateAll. setMode does the same with 0x2 and property id 11. So the name invalidateAll is used for "schedule a pass", and requestRebind is used for "mark everything dirty and schedule". That is the reverse of the usual data-binding meaning. The sibling bindings I'm touching, such as ItemImageBinding and the small Java bindings, are being moved to executeBindings, invalidateAll, requestRebind, hasPendingBindings and onFieldChange. The base class contract this class overrides probably follows the same names, so this file has to match or it won't override correctly.

The fix is a rename that swaps the two misused names, not new logic. updateViews becomes executeBindings with its body as is. The method that assigns 0x4 becomes invalidateAll and ends by calling requestRebind. Both setters call requestRebind instead of invalidateAll. I considered keeping the old names and adding forwarding methods, but that leaves two meanings for the same word in one hierarchy. It also invites exactly the mix-up the setters already show. The import of BindingMapper also moves from app.binding to binding, matching the other files. Anything else still importing the old path probably needs the same update, and that still needs a check.

One edge case I want to keep visible: invalidateAll assigns mDirtyFlags to 0x4 rather than ORing it in. Pending 0x1 or 0x2 bits are dropped. The existing comment explains that 0x4 is in both masks the update pass checks, so nothing is lost. That comment still says "updateViews", so it reads a little stale after the rename, but the reasoning holds. The setters keep ORing their own bits, so a setter call followed by invalidateAll still ends with 0x4 set.

A test should check the following. invalidateAll leaves mDirtyFlags at 0x4 and schedules a rebind. setMode sets bit 0x2, notifies property 11 and schedules a rebind without resetting the other flags. The item setter does the same with 0x1 and property 9. executeBindings still fills the question views from the bound item the way updateViews did.